The formula encoder's shared write state is referred to under several different names across the codebase. Some code uses a separate cursor type. Its output array is called "buffer" in some places and "bytes" in others, and its positions are variously "pos", "position", "tokenPos" and "dataPos". The ref, area, name and extern-name codecs all write through this state, so the mismatch probably stops the project from building cleanly. It also makes it unclear which position means what. I want one state type with one consistent set of field names used everywhere, and identical encoded bytes.

In this codec file, every writer goes through a ParseState2. Each one puts a class byte at state.pos and advances it. The column and row writers call ByteEncoder.writeShort or writeInt and add the returned count to pos. The name and extern-name paths copy a pre-built data block to state.extraPos. All of them reach the output array through a field named buffer. Other encoding classes use the same concept under other names: a Cursor2 with buffer, tokenPos and dataPos, a Cursor2 with bytes and pos, and a ParseState2 with bytes and position. Those can't all describe one class, so the names have to be reconciled.

I'm settling on one ParseState2 with three fields: buf for the array, pos for the token write position, and extraPos for the trailing data area. This file already uses pos and extraPos, so the only change here is buffer becoming buf. The other files map onto the same names: tokenPos becomes pos, dataPos becomes extraPos, and position becomes pos. Cursor2 disappears from the encode and measureSize signatures in favour of ParseState2.

I could keep buffer and add bytes as an alias, or add accessors. I'm rejecting that because the array reference isn't fixed for the life of the state. In buildExternNameBytes, the state's array is replaced by the result of StringFactory.encode, then writeRef writes into it, and the same array is returned. With two fields, or one field behind two names, a later writer could read the stale one, so there must be exactly one field. A plain rename also keeps each write site at its current meaning.

Several methods copy the array into a local, as in byte[] buffer = state.buf, in writeRowArea, writeColumnArea, the pivot writer and the name writers. Those locals can keep their names, since only the field changes. Two spots need care. In writeRowArea, the array is re-read after writeRelRef, and that ordering should stay. The area writer saves the byte at rstCPos, calls writeRefWithSheet, and then restores it; both of those accesses must hit the same field. The methods that build a small standalone result wrap state.buf after writeBytes, one in a CachedFrameSource and one in a CachedRefPtg, and they still need the array the writes went into.

Beyond this file, the ParseState2 class itself has to carry the new field name. I also still need to check each of its constructors, the one taking a byte array and the no-argument one, against it. ArrayToken needs the most attention, because it temporarily points pos at the data area to encode a string and then restores it. That dance has to keep using the tokenPos and dataPos pair it used before, now named pos and extraPos. Bounds3, TableReference and any other FormulaToken or Ptg implementation need the same renames. I'll search the whole project for remaining uses of buffer, bytes, position, tokenPos, dataPos and Cursor2 on the state.

Tests should pin the exact encoded bytes, not just check that encoding succeeds. The cases are: a single cell ref and an area in both legacyFormat and the word layout; whole-row and whole-column areas; refs under parse modes 3 and 12, which drop the relative flags, and under another mode; names with and without a forced class byte; extern names, which exercise the array swap; array constants containing a string; and a structured table reference. Each result should match the pre-rename output byte for byte. The lengths from measureSize should still agree with what the encode step writes.